The firmware upgrade wizard stops short of an upgrade. The firmware selection screen is only text with no Next, and the upgrade status screen never sends anything. A user cannot pick a firmware image or load it onto the UPS. The wizard should let the user browse for an image and refuse a bad file with its reason. It should then send the image to the UPS with visible progress, and go on to the completion polling screen when the transfer succeeds or to an error screen when it fails.

Today the application builds a fixed array of descriptors: welcome, license, port selection, UPS compatibility, firmware details and completion polling. It registers each one under its own identifier. The firmware selection and upgrade status screens come only from the text-only descriptors. Firmware selection has a null Next and goes back to firmware details. Upgrade status points Next straight at polling. So the flow reaches selection and dead-ends, and nothing ever goes over the wire.

I am giving both screens real descriptors. Selection gets a file chooser, a compatibility check, and a Next that stays off until a good file is chosen; that file is handed to the connection as firmwareFile. Upgrade status runs a thread that sets the baud rate, sends the transfer command and releases the port to XMODEM. It reports progress and then moves to polling or to the error-upgrading screen. Here that means registering these descriptors, and the error-upgrading one, in the same array.

Both new descriptors keep the identifier strings "FIRMWARE_SELECTION_PANEL" and "UPGRADE_STATUS_PANEL". The Cadillac text screen's Next now targets the selection descriptor's identifier. I take both entries out of the text descriptors' createAll so the same identifier is not registered twice. Otherwise whichever registration comes last would silently win. The old constants go away, so anything else that refers to them needs a look, probably the firmware details descriptor's Next. A test should check that every descriptor resolves by its identifier and that selection offers no Next until a file passes. It should also check that a failed send lands on the error screen and a successful one on polling.